The message store in the chat module still calls the old names on its collaborators: the at-me room id set on the store, and the whitelist's membership check. It no longer matches the renamed APIs and needs updating so the module compiles again. Behaviour should stay the same.

The store's message handler records at-me messages by adding the room id to a set on the store, then calls saveAtMeRoomIds after each one. For the last message in a batch, it only updates a conversation entry when EvviViaWhitelist.INSTANCE confirms the room is whitelisted. The field and the whitelist method have both been renamed: the set is now atRids, and the check is now isSyncRoom. This sits alongside other call-site renames, such as TalteRioLauncher.enterRoom and the switch to Gson's TypeToken.

The fix is to update the two references in place. Neither the logic nor saveAtMeRoomIds changes. Saving still happens after every at-me message, so a batch with several of them still saves several times. I still need to check that isSyncRoom has exactly the meaning contains had, and that saveAtMeRoomIds reads atRids. If either is not true, the persisted ids or the whitelist gating would quietly drift. A test should check two things: an at-me message adds its rid and persists it, and only rooms that pass isSyncRoom get a conversation entry updated.